The load-more test in ListKitTest is flaky. The list can fire its own load-more request at about the same moment the test calls onLoadMore, and these requests can arrive in either order. The assertion that a later page was requested should pass no matter which request reaches the mock server first.

Right now the test enqueues an empty page, calls list.onLoadMore(), and takes exactly one request with server.takeRequest(). It then asserts that the request's "page" query parameter is greater than second. The list may trigger a load-more of its own, so that first recorded request can be an earlier or repeated page. When that happens the assertion fails even though the right request still comes through. The plain takeRequest() also blocks with no limit, so if no request arrives the test hangs.

I'll loop over takeRequest with a 10-second timeout and skip any request whose page is less than or equal to second. I stop at the first later page or when the wait returns null, then assert the result is not null. A stricter check that expects exactly one request fits this ordering badly. The test should only pin down that a later page is asked for, and that the adapter's inner item count stays 3 afterwards. That needs a TimeUnit import.